The customer-service chat entry point is a Kotlin object called CustomerServiceHelper2. The "2" suffix says nothing about what the object does, and readers of AppJumpUtils, MainActivity and the chat classes have to guess its role. We want the object to carry a descriptive name that says it drives the customer-service chat. Every caller, Java and Kotlin, should refer to it by that name. Behaviour must not change: the same isUpStat checks, activity launches, init call and callback wiring.

Today AppJumpUtils takes CustomerServiceHelper2.INSTANCE in three places. Two of them are the style-"4" path and jumpRobot, which call isUpStat(entNumber) before startCustomerServiceActivity. The third is jumpRobot2, which only logs isUpStat and then starts the activity with the fixed nickname "教师学习规划师". Kotlin code reaches the same object in other ways. MainActivity calls init with a CustomerServiceCallBack. ChatRepository reads appId, and ChatPresenter reads appId and skuId. CustomerServiceActivity and the holders (WeChatTeacherHolder, H5Holder, JoinHolder) call jumCallBack with safe-call. The only problem is the name.

I'm renaming the object to CustomerServiceChatHelper and moving its file to match. I'm not adding a typealias or a deprecated shim. Every user is inside the project, a shim would leave two names in use, and the "2" would linger. Because it is a Kotlin object, Java callers have to keep going through INSTANCE. So in AppJumpUtils I swap the import and the three `CustomerServiceHelper2 instance = CustomerServiceHelper2.INSTANCE` lines and leave the call arguments alone. The nested CustomerServiceCallBack interface moves with the object, so MainActivity's anonymous object needs the new qualifier too.

Other places may still use the old name: reflection, ProGuard keep rules, or string references. Those need a search, since the compiler will not catch them. Whatever mutable state the object holds, such as skuId, appId and jumCallBack, keeps living in one singleton. A test doesn't need much. A build that compiles is most of it, plus a quick check that jumpRobot still gates on isUpStat while jumpRobot2 does not.